In the nine-photo grid, the "add photo" tile is built and passed around under the name "header", but the adapter places it in the footer slot, after the photos. The name misleads anyone reading or changing the grid code. Rename it so the code describes what the tile is and where it actually goes, with no change in behaviour.

Today NinePhotoRecyclerView's configureAdapter calls getHeaderView(). That method inflates simple_list_item and sets the iv_pic image to drawable_compose_pic_add, so it is the "add photo" button. The view then goes to GridDragAdapter's single-view constructor, whose parameter is also called headerView. That constructor puts it in the same argument position as the footer list in the other constructor, and passes an empty header list. So the tile is a footer, and calling it a header at every step is simply wrong.

I could rename it "footer" to match the adapter slot. In the recycler view, though, what matters is what the view is, so I'll call the local and the method addPhotoView and getAddPhotoView. In GridDragAdapter, the constructor parameter becomes footerView, because from the adapter's side it is a footer. This is a rename only: the call order, the inflation, and the listener and touch-helper wiring all stay the same. The method is private, so no other caller should break, but a quick search is still worth doing. There is no behaviour to test beyond the add tile still showing up after the photos.